In Dictionary, the velocity parsing code reuses variable names copied from the key/notation parser. In parsevelocityline, the label text is held in "notation" and its index in "key"/"keyi". In the velocity-algorithm loader, the index column is called "notation" and the max-velocity column is called "key". The doc comment also talks about duplicate "notations". A reader has to decode each column's real meaning before trusting the code. The names and wording should say what each value is: a label, a velocity index, a maximum velocity. Parsing behaviour must not change at all.

parsevelocityline splits a line on ":" and expects exactly two parts. It lowercases the first part as the lookup string. It parses the second part as an int and treats a value below 0 or above 127 as invalid by resetting it to -1. A NumberFormatException is swallowed, which leaves the value at -1. Any negative result throws, and otherwise the pair goes into velocities. The velocity-algorithm loop does the same for both columns and puts index to maxvel into velocityalgorithm. Nothing here is broken. The problem is that the names came from the note-key parser above it, and they now mislead. A "notation" that is really a velocity label, or a "key" that is really a maximum velocity, invites mistakes on the next edit.

I'll rename locals only. In parsevelocityline the names become label, index and indexi. In the algorithm loader they become index, maxvelocity and indexi. maxvel already says what it holds, so it stays. I'll change the doc comment to say duplicate labels are not rejected, keeping the note that the later line overwrites the earlier one. I'm not pulling the repeated parse-and-range-check into a shared helper, even though the two blocks invite it. That would change structure and the order in which exceptions are caught, and the aim here is a no-risk readability pass. The same Dictionary code exists in another copy that gets the identical renames so the two stay aligned. While I'm at it, other confusing names nearby get the same treatment: Writer.writeTo's "thefile" parameter becomes results, a loop variable in Results becomes entry, and DirectorySearcher.nextFile, which only returns the current entry without advancing, becomes currentFile, with its callers updated.

Tests only need to confirm behaviour is unchanged. A valid "label:64" line should store the lowercased label. Values of -1, 128 or non-numeric should throw. A line that does not split on the separator into exactly two parts should throw. In the algorithm file, an index or max velocity outside 0..127 should throw, and valid pairs should be stored and counted.